The item models in the list adapter, along with several other value classes, check parameters and compare fields through a mix of in-house helpers. Some use `util.Checks` and some call `d20.h_2`, whose name says nothing about what it does. One spot even uses a differently named variant, `checkNotNullParam`. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers the rest of the code already relies on. That gives one consistent, recognisable convention, and the private helpers stop being a dependency.

Today `BonusActionsItem` and its nested `EarnActionItem` and `SpendActionItem` import `util.Checks`. Each constructor calls `Checks.checkNotNullParameter` on its non-primitive argument, meaning `actions` in `BonusActionsItem` and `additionalInfo` in the two nested classes. Each `equals` compares those same fields with `Checks.areEqual`, while the primitive fields use plain `!=`. The code works, but the helper is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes are worse: they go through `d20.h_2.f` and `d20.h_2.b`, whose meaning is unclear from the name alone. The goal is one well-known vocabulary for these two operations.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` with the same arguments and parameter-name strings. That keeps call shapes identical and the edit mechanical. An alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. That drops the Kotlin runtime dependency, but it changes the failure message format. It also breaks with the convention these classes otherwise follow: `@NotNull` annotations paired with Kotlin-style parameter checks. So I'll stay with Intrinsics.

For edge cases, I'm assuming `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. `Checks.areEqual` probably behaves the same way, but I'll confirm that before relying on it. The constructor check should still fail on a null argument, and the message should name the parameter. The exact exception type `Checks` threw needs a look, because Intrinsics may throw a different one. The unchecked cast in `BonusActionsItem` stays as it is. So does its comment that the caller's list is kept without copying, meaning later changes to that list still show through.

The same substitution has to happen across the other model classes: `CarouselPromosItem`, `ReplenishItem`, `MaxLengthPredicate` (which uses `checkNotNullParam` with the name "value"), `GooglePayMerchantInfo`, `ScopeItem`, `StatusModel`, `EventData` and `StatusNavBarConfig`. After that, I'll check whether anything else still references `util.Checks` or `d20.h_2`. Tests should pin down that passing null for `actions` or `additionalInfo` throws, with the parameter name in the message. They should also cover `equals` and `hashCode` for each class: equal field values compare equal, and a difference in any single field, including `isSpendingAvailable` or `availableAmount`, makes the objects unequal.